The pending-courses screen, which shows a fixed sample list of three courses, pulls its base activity class, list builder and count-label helper from packages that the other activity screens no longer use. Those screens have moved to the shared login base activity and to common list and utility helpers. This screen should use the same shared dependencies so the activities stay consistent and keep building together.

Right now PendingCourses extends compat.BaseActivity. It builds its three hardcoded CourseItem entries through CollectionUtils2.listOf and writes the " دورات" count label through TextSetter.setNumberWithSuffix. The sibling activities (TeachersListActivity, StudentsListActivity, AddCourseActivity) have moved to app.login.BaseActivity and kotlin.collections.CollectionsKt.listOf, and AddCourseActivity imports util.HashUtils. This screen is probably the last one still tied to the old packages. Leaving it there keeps a second base class and duplicate helpers alive.

I am changing only the imports and the two call sites. The base becomes app.login.BaseActivity, the list is built with CollectionsKt.listOf on the same array, and the label is set with HashUtils.setNumberWithSuffix using the same count, suffix and TextView. I need to check that util.HashUtils really has setNumberWithSuffix with that (int, String, TextView) signature, and that the new base class still gives onCreate what it expects. Behaviour should stay the same: three items in order, and the label reads "3 دورات". A test should launch the screen and assert the adapter holds three courses with ids 1 to 3 and that tvCoursesCount shows that text.